The start-image download code keeps the image's destination file in a variable called `bookFile`. That name suggests a book, not the splash image, so anyone reading or maintaining the code is misled. The naming should match what the file actually holds, with no change in behaviour.

The method builds the destination as "start_image" plus the suffix under the app's files directory. It deletes any leftover ".tmp" sibling, streams the download into that temp file, renames it onto the destination once complete, and stores the destination path in STLocalStorage under the "start_image" key. All of that is correct. Only the name is wrong: `bookFile` reads as if the code handles a book download, probably because it was borrowed from similar download code. That makes the method harder to follow next to its own comment and storage key.

I'm renaming the variable to `imageFile` in every place it appears: the path for `partFile`, the `renameTo` target and the stored path. `partFile` already describes its role, so I'm leaving it alone. Nothing observable should change. The file name, the temp-file handling and the stored value stay the same. A test only needs to confirm that after a download the saved "start_image" path still points at the completed file and that no ".tmp" file is left behind.